Several screens and adapters cast the result of findViewById to a concrete widget class such as Button, TextView or ImageView just to attach a click listener or set visibility. Those casts add noise and unused imports, and they break if a layout swaps the widget type. I want these call sites to work against plain View instead, with behaviour unchanged.

Right now ResetPhoneActivity casts the R.id.btn_reset_phone lookup to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the XML widget class and keeps an import alive just for this. The same pattern appears in the other activities and adapters. I'm dropping the cast at each site whose only use is setOnClickListener, setOnLongClickListener or setVisibility. I'm keeping it where a subclass method such as setText, append or clearCode is called, as with tv_current_phone here.

Once the casts are gone, I remove the android.widget.Button import and any other imports left unused. I have to check each file before removing a TextView or ImageView import, because some still cast for setText. No behaviour changes. A test, if any, should only confirm that tapping btn_reset_phone still reaches onResetPhoneClick.